The backup tab tests set themselves up in a fragile way. They reach into FileProvider's private static cache by reflection to reset it between tests, and the restore test hands the activity a bare file:// URI. A real document picker returns a content URI. So the restore path is not exercised the way users reach it, and the suite breaks if FileProvider's internals change. The tests should use the shared test storage setup and feed restore a content URI, so the test matches real picker behaviour and stops depending on library private fields.

Right now setUp starts the test server, grants the storage permissions and binds the download service. It then resets FileProvider's static "sCache" field to a new HashMap through ReflectionHelpers. The comment explains why: FileProvider caches its roots statically, and each test gets fresh folders, so stale roots would resolve wrongly. Then restoreReplacesDatabaseAndRestarts picks the backup by returning an Intent whose data is Uri.fromFile(backup). That is a file URI, which no modern picker hands back.

The reflection hack is the weak point. It depends on a private field name inside androidx, and it only fixes the symptom of per-test directories. AppTestSupport already centralises server and service setup, so storage belongs there too. A shared helper, useDeviceStorage, can point the app at a stable device storage location so FileProvider's cached roots stay valid across tests. The details of that helper still need a look on the AppTestSupport side. With it in place, the cache reset and its comment can go, and so can the ReflectionHelpers and HashMap imports. I prefer this to keeping the reflection and adding more of it, because it removes the coupling to FileProvider internals.

Once the provider roots are stable, the restore test can produce a real content URI with FileProvider.getUriForFile(app, AUTHORITY, backup). That matches what a picker returns. It also makes the restore code resolve the backup through the ContentResolver rather than reading a raw path. The Uri import is no longer needed, and the Job 14 comment should now say "content URI". One edge case is that the backup file has to live under a path that the provider's configured roots cover. Otherwise getUriForFile throws, so the storage helper must place files somewhere those roots include. AUTHORITY is presumably already defined in the test class, since the sharing test likely uses it.

The test should still pin down the same outcome after a content URI pick. The activity finishes, the restart intent is started, the database is replaced, and the PDF paths are cleared. The other tests in the class depend on setUp too, so they need to keep passing with the new storage setup in place of the cache reset.